The members of CinemaColors use PascalCase names such as AccentRed and TextPrimary, which breaks Kotlin's lowerCamelCase convention for properties. They should be renamed to lowerCamelCase, and every caller, including the TV focus styling, must keep compiling and look exactly as it does today.

This file defines the TV focus styling as private top-level values. FocusBorderColor and FocusGlowColor both read CinemaColors.AccentRed, and the glow uses a 0.45 alpha copy of it. The palette object is being moved to lowerCamelCase, with accentRed, textPrimary, background and the rest. After that, AccentRed no longer exists, so this file stops compiling until its two references are updated. I am keeping this a pure rename with no alias or deprecated getter. Other places in the codebase also reference these colours (typography, the theme composable, buttons), and keeping both names would only postpone the cleanup. The values are unchanged: red is still 0xFFE50914 and the alpha stays 0.45f.

The border widths, the unfocused white border and the glow elevation stay the same. Any file in the project that still uses an old PascalCase name will fail to build, so I still need to search the whole project for leftovers. Build success is the main check. A screenshot or unit test could also confirm that the focused border colour still equals the accent red.